The background tasks that talk to the video and province endpoints build their clients from unclearly named classes and call a request method named `e()`. The stop-service task also calls `list()` on the video client. These tasks should build their clients and run requests through the standard, readable Google API client library, so the code is understandable and keeps working with that library.

Right now `fetchVideos` passes `com.google.a.a.a.a.a.a_2.a()` and `new com.google.a.a.d.a.a_2()` to `VideoApiBuilder`. From the builder's shape, these are an HTTP transport and a JSON factory. It then runs `client.list().e()`. I'll pass `AndroidHttp.newCompatibleTransport()` and `GsonFactory` instead and finish the request with `execute()`. This file should call `listVideos()`, which is the name `RefreshVideosTask` uses on the same client, rather than `list()`. I'm keeping the flow the same. The response is stored only when it is non-null, and `service.dbHelper.replaceVideos` gets it. The comment says a failure leaves `response` null and the service still stops.

The other tasks need the same replacement across the board, both the video and province builders and every `.e()` call. The `Video` setters in the add and update tasks are renamed to match the new argument order, and the refresh task switches to `replaceVideos`. Any callers that build `videoArgs` probably need a look too.

A test should pin down two things. A successful list replaces the stored videos. A thrown `IOException` leaves the stored videos untouched and does not stop the flow.